The helper that turns a library path into a bare library name keeps the index of its last dot in a variable called `u`. The name says nothing about the variable's role. Give it a descriptive name so the method reads clearly, with no change to what the method returns.

The method finds `start` just after the last slash and the last dot in a one-letter variable `u`. If there is no dot, or the dot sits before `start`, it returns the string unchanged when there is no slash, and otherwise sets `u` to the string length. It then skips a leading "lib" and returns the substring from `start` to `u`. The variable is simply the exclusive end of the name, so I'll call it `end`. That matches `start` and makes the final substring call read naturally.

This is a pure rename inside one method. The conditions, the "lib" skip and the early return all stay exactly as they are. The variable is local, so nothing else needs to change. The doc comment's examples still describe the behavior, so existing expectations hold: "/a/b/libObjCJava.dylib" gives "ObjCJava", "dir/libfoo" gives "foo", and bare "libfoo" comes back unchanged. A test covering those three cases would confirm the behavior has not shifted.